The archive client and its tests still carry mission- and person-specific wording: "CSA" in docs, temp-file names and SAMP result names, and a real investigator's name in the test data's expectations. These should be generic and archive-neutral, so the client reads as a reusable archive client and the test fixtures carry no real people's names.

In the details test, after clicking the second "Get Data details" button, the test waits for "Investigator: I. Dandouras" in the result details view. Later, on the "HIA ion moments" quick-look title, it expects "Contact: I. Dandouras" next to the observatory, name and parameter id. Those strings come from the fixture data behind the test, which is probably being anonymised to a placeholder like "PI CIS" in the same effort. If that happens, both expectations must follow it, or the waitFor times out and the containsAll assertion fails. I should check that the fixture really produces "PI CIS" for both the investigator and the contact fields.

The rest of the cleanup is the same kind of rewording. Class Javadocs say "archive client" instead of "CSA client". The SAMP temp file prefix becomes "archive-results-". The SAMP table name is built from Constants.ARCHIVE_NAME rather than a literal "CSA", so the send test asserts against that constant and not a hard-coded string. The details test should still pin the exact field labels and the new placeholder name. Loosening it to check only "Investigator:" would hide regressions.